When the same CheckboxtDialog instance is shown a second time, its checkbox appears unchecked, but the answer still reports the checked state left over from the first showing. It also keeps the buttons and checkbox from before. Each showing should report only what the user chose in that showing.

In showDialog the checkbox is reset with setChecked(false), but mbIsChecked is not touched. Only the click listener writes to that field. If the user ticks the box on the first showing and leaves it alone on the second, the result callback gets a stale true while the UI shows the box unchecked. I'll clear mbIsChecked at the same point where the view is reset, so the stored value and the view start in step. I'm choosing this over reading mCheckbox.isChecked() at answer time because the listener design already treats the field as the source of truth.

setNullToVariable clears the texts and the checkbox view but leaves the mbHas* flags set. A later showDialog would then probably bring back old buttons or the checkbox without anything asking for them. Clearing those flags means the caller has to set the buttons again, which matches how the texts are already nulled. Per-setter behaviour still needs a look. The test should show the dialog twice, click the checkbox only the first time, and assert that the reported state is 1 and then 0.